The forgotten-PIN reset screen cannot send the new PIN yet: its view model is not provided by the view-model factory, and it cannot reach the repository call that submits a reset. Users following a reset link need the new PIN accepted, with success or the server's refusal shown.

InputNewPinViewModel currently holds its repository as the UserRepository type from the repository package. The reset flow needs two things from that field. The view-model component has to build the view model from createUserRepositories(), and the coroutine that submits the PIN has to call resetPin(token, pin) on viewModel.userRepository. That coroutine posts Success true to successMessage and an Error's message to errorMessage. The simplest fit is probably to type both the field and the constructor parameter as app.repository.UserRepositoryImpl. I still need to check whether the old type declares resetPin. If it does, keeping the abstraction is the better choice.

The field stays public and final because the helper classes read it directly. The PinEncryptor is only held and never called, so it stays as it is. Alongside this, the provider at index 121 and the activity-component key list need the new entry. A test should check that a Success with false sets errorMessage to an empty string, and that an Error with a null message does the same.